At difficulty 3 the computer does not go on with the line it opened on. From difficulty 4 it does not answer the player's opening with the next cell of a line from that cell. Both higher levels should build on their lines as intended. I also want a test that holds them to this despite the random moves.

Each row of `win` lists a line as an order of cells, such as 6-7-4 or 0-4-1. The two pickers in `TicTacToe` end with `win[solution][lineType]`. Since `lineType` seems to index the cell already reached on the chosen line, they probably hand back a taken or wrong cell instead of the next one in order. Reading one step further, `lineType + 1`, keeps the table and the search loops as they are. I still need to check that `lineType` can never be the last index of a row, or the step would run past the end.

The test has to pin this down through `computerMove` and `moves`. With `difficulty` 3 and `close` 16 the computer opens at 6 on the line 6-7-4. After the player takes 0, its second move must be one of 2, 8, 7 or 4, the cells other than 0 that follow 6 in some line. At `difficulty` 4, after the player opens at 0, the reply must be 1, 2, 4, 6 or 8. A random move hits these cells now and then, so each case runs 30 times.